When the list's bottom is reached while loading more is turned off, nothing is fetched. Later, when loading is turned on again and the user is still at the bottom, nothing is fetched either. The list stays stuck until the user scrolls away and back. It should load as soon as loading is enabled.

Both load-more helpers in BlindspotFragment start a LaunchedEffect that is keyed only on shouldLoadMore. Inside it, a snapshotFlow of shouldLoadMore.value calls loadMore() when isBottom is true and `enabled` holds. snapshotFlow emits only when the value changes. So if the list reaches the bottom while `enabled` is false, that single true emission is dropped. Flipping `enabled` later does not restart the effect, and the captured value inside the already-running coroutine stays stale. Nothing re-checks until the user leaves the bottom zone and comes back.

I am adding `enabled` as a second key to both effects. When it changes, the coroutine restarts and snapshotFlow emits the current value again. If the list is still at the bottom, loadMore() runs once. I prefer this to reading `enabled` through rememberUpdatedState, because a state read alone would still miss the already-consumed emission.

The existing comment saying the dropped emission is not repeated becomes wrong, so I will reword it. Toggling `enabled` to false also restarts the effect, but the guard blocks the call. A test should pin down three things. Reaching the bottom while disabled does not call loadMore. Enabling loading afterwards calls it exactly once. Enabling loading away from the bottom does not call it.